Several comments in SkuDetailNewActivity no longer match the code. The order-click comment still names authStatus 20 and LoginHelper.checkAuth, but the branch now tests person-info completeness. Two section headers name listener interfaces that appear to have moved. These comments should describe the current behaviour and types so readers are not misled.

In onOrderClick the comment says that only authStatus 20 skips LoginHelper.checkAuth. The condition it sits above is userSession.isPersonInfoComplete(), which calls createOrder() directly. The else branch is cut off in the shown lines, but it probably goes through AuthGuard.checkPersonInfo with a callback. I want to check that before wording the comment around that guard. The behaviour stays as it is. The comment should say that a complete profile creates the order at once and any other state creates it only through the callback. The section banners still say SkuDetailListeners.OnChangeCityListener and OnOpenOrderListener. They should name the interfaces the overrides now implement, probably SkuLogisticsDelegate.LocationClickListener and CarriageConsultListener. I'll confirm that against the class's implements list.

This is a comment-only edit, so there is nothing new to test. A test of onOrderClick could still fix the documented contract: with complete person info createOrder runs right away, and otherwise it waits for the callback. Other files have the same kind of drift, such as the reloadPending note and the publish-task condition, and they are worth fixing in the same pass.